The generated Epoxy model for a search result row (`SearchBookByNameItem_`) refers to its library types through short, unclear names. It implements `m0_2`, takes a `t_2` controller, returns `b0` from its chaining methods, and takes a `w_2` holder. Sibling models in the search and reader-end screens have the same problem. Nobody reading these classes can tell what they extend or override without chasing each name. I want these models to use the Epoxy library's own public type names in their signatures, with no change in behaviour, so they are readable and easy to maintain.

Today `SearchBookByNameItem_` extends `SearchBookByNameItem` and implements `m0_2`. Its `addTo` takes a `t_2` controller and then runs `addWithDebugValidation`. Every chaining override returns `b0`: the `id` variants, `show`, `show(boolean)`, `hide`, `layout`, `spanSizeOverride` and `reset`. `spanSizeOverride` takes an `a0_2` callback. `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged` take a `w_2` holder and cast it to `ViewBindingHolder` before calling the base class. The logic is fine. The problem is that these names are unclear and say nothing about the roles they play.

From how they are used, the roles map onto Epoxy's public API. The interface is `GeneratedModel` and the controller is `EpoxyController`. The chaining return type is `EpoxyModel` and the holder is `EpoxyHolder`. The span callback is `EpoxyModel.SpanSizeOverrideCallback`. I'll use those names everywhere the short ones appear and leave every method body as it is. The casts to `ViewBindingHolder`, the `super` calls and the `reset` that nulls `rewards` and `book` before delegating all stay the same.

The doc comments say these overrides exist only so calls can be chained. That suggests narrowing the return type to `SearchBookByNameItem_` itself, which Java's covariant returns would allow. I'm not doing that here. It would change the model's public surface and could affect callers that currently see the base type. The goal is only to make the existing signatures readable. Returning `EpoxyModel` keeps each method a plain override of the base class, which is what the code does now under a different name.

The class uses `@Override` throughout, so any signature mismatch will show up at compile time. That isn't true everywhere. `EndBookTitleItem_` and `EndBookGiftShareItem_` declare their overrides without the annotation. A wrong holder or callback type there would quietly become an overload, and Epoxy would then call the base method. Those files need a careful check that each parameter type matches the base class exactly. The varargs `id` overloads there are written with arrays (`Number[]`, `CharSequence[]`), which match the base signature at the override level.

Other work follows from this. The same renaming has to land in `SearchBookFooterItem_`, `EndBookTitleItem_`, `EndBookGiftShareItem_` and any other generated model using the same short names. Each file's imports need a look, so the Epoxy types resolve and the old names are no longer referenced. If nothing else uses the short names afterwards, they may be removable, but that needs a project-wide search first.

For tests, compilation is the first gate. Beyond that, a test should build a `SearchBookByNameItem_`, add it to a controller, and chain `id`, `show` and `hide`, checking that the same instance comes back each time. It should also check that `reset` clears `rewards` and `book`. Calling `unbind` and the two visibility callbacks with a `ViewBindingHolder` passed as an `EpoxyHolder` should reach the subclass logic without a `ClassCastException`. For the models without `@Override`, a test should confirm that the visibility callbacks actually dispatch through the overridden methods.